The chart viewer overlay, which shows the visible window of the main chart, misbehaves in two ways. If a drag is interrupted, for example by a parent taking over the gesture, the overlay stays stuck in its dragging state and is not shown again. The window's position also drifts from the main chart's actual viewport and is pinned at the right edge too early. The overlay should reset cleanly on interrupted gestures and track the main chart accurately.

Both touch handlers in ChartViewerOverlay handle only ACTION_UP. On that event they reset touchStartX and startTransitionX to -1f and call listener?.onVisibilityChanged(visible = true). When the system sends ACTION_CANCEL instead, which happens when a parent intercepts the gesture, none of this runs. The drag state stays stale and the listener never hears that the overlay should be visible again. I'll route ACTION_CANCEL to the same branch in both handlers. A cancelled drag has nothing extra to commit, so it should leave the overlay exactly as a normal release does.

The positioning bugs come from mixing coordinate spaces. The right-edge clamp tests transitionX + rect.left + getVisibleWidth() >= chartWidth. But transitionX is already an offset inside the content area, so adding rect.left triggers pinning before the window really reaches the edge. I'll drop rect.left from the check. The pinned value, contentWidth() minus the overlay rect width, stays as it is.

The sync from the main chart converts the main chart's transX into an overlay offset. It currently scales by viewPortHandler.chartWidth, which includes padding outside the content rect. The ratio should instead use the overlay's contentRect.width() over the main chart's contentRect.width().

Tests should check three things. ACTION_CANCEL resets state and reports visible = true. A main chart scrolled to its far right puts the window flush with the content edge, neither early nor late. A mid-range transX maps proportionally within the content width.